The home tab crashes when a network response arrives after the user has left the screen or the fragment's view has been torn down. Late results should be ignored quietly instead of bringing down the app with a null-pointer error.

In HomeOneFragment, when a result of type HttpResultNew with what equal to 1 comes back, the handler looks up the SmartRefreshLayout through view!! to call finishRefresh and finishLoadMore. The view property is null once the fragment's view is destroyed, and a request can complete after that. When it does, the non-null assertion throws and the app crashes. The lookup already ends in a safe call, so a missing layout is handled, but a missing view is not.

The smallest fix is to swap the assertion for a safe call on view, so both finish calls are skipped when there is no view. Returning early from the whole branch would also skip isLoadMore and the errcode handling below, and I don't want that change in behavior. The rest of the branch probably touches views too and still needs a look. A test should deliver this result after onDestroyView and check that nothing throws.